The test Javadocs in ChatJobsTest open with codes such as "IM1, IM2:" or "IM7, IM8:". So do the other job tests in the suite: "W3 and W4:" in WorkJobsTest, "O5-O7:" in ConsultDetailJobsTest, "T5 + T7:" in TeachJobsTest. These codes point to a numbering that lives outside the tests. To a reader they mean nothing, and they go stale quietly once that numbering changes. I want each comment to state only the user-visible behaviour its test proves, in a plain sentence starting with a capital letter, and to keep every description as it is.

Every @Test in ChatJobsTest carries a one-sentence Javadoc that describes a user job, and each one begins with one or more codes: "IM1, IM2:", "IM3:", "IM3, IM6, IM7:", "IM9, IM10, IM11:". The behaviour described after the colon is what the test really proves, for example that ending a consult from its chat takes it off the home tab, or that a speed consult offers neither an assistant nor an article. The codes add nothing to that. They only tie each test to an outside list of numbered requirements.

That tie is the problem. Nothing in the file explains what "IM5" is, so a reader cannot check it. If the outside list is renumbered or split, the comments stay wrong without anyone noticing. They also mix notations between files: WorkJobsTest writes "W3 and W4", ConsultDetailJobsTest writes "O5-O7", TeachJobsTest writes "T5 + T7". The descriptions already say what each test covers, so the codes are noise that only looks precise.

I could bring the codes into one format or put a legend at the top of each class. But that keeps the dependency on a list the tests cannot verify, and someone would have to keep it current. If a mapping from requirements to tests is wanted, it fits better in the requirements themselves. So I drop the codes, keep each sentence exactly as written, and capitalise its first word now that it starts the comment: "A consult in service…", "Without chat data…", "In a paid consult…", "My article is shared…", "Search needs a query…", "The patient's card…". The tests that follow each comment stay as they are.

A few openings need a second look. In TeachJobsTest, some comments start with a Chinese menu path such as "我的文章 > a category tab…" or "发送文章 to the selected patients…", which have no letter to capitalise, so they stay as they are. "Home > 患者宣教 shows…" already starts with a capital. Where a comment runs onto a second line, as with openChatFromHomeAndSendText, the continuation line stays untouched. I also make sure that no comment keeps a stray leading space or colon, and that none loses its meaning once the code goes. "IM3, IM6, IM7" bundles several codes, but its sentence still fully states the speed-consult check. The same holds for "O5-O7" in ConsultDetailJobsTest, where the sentence about an order changed in the meantime stands on its own.

The same cleanup has to reach every job test that uses these codes: ChatJobsTest, WorkJobsTest, ConsultDetailJobsTest, TeachJobsTest, and probably other job test classes built on ServerTestBase. I still need to search them for patterns like a letter followed by a digit and a colon at the start of a Javadoc, so that no code is left behind. I should also check whether anything else in the project refers to these codes, such as a README or a coverage table. If so, it should point to test method names instead.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before. The only thing to confirm is that each edit touches comments alone and leaves every assertion, fixture value and string literal, including the Chinese screen texts, as it is.